On the tablet "add invoice" screen, a user can attach several photos and remove one by long-pressing it and choosing delete. Nothing currently checks that this removes the right photo from both the on-screen list and the invoice that gets saved. If the wrong entry were dropped, or the deleted photo were still stored, the user would see one thing and the invoice would hold another. Tablet users need the same guarantee as phone users: after a delete, only the remaining photo is shown and stored.

The tablet add-invoice tests already drive a full invoice through MainActivityTab, the floating button and the client screen, and they check what lands in the database. There is no tablet test for deleting an attachment. The phone test is being extended with the same long-press scenario, so I want the tablet screen covered in the same way. Both screens probably share the photo list behaviour, but probably is not enough to rely on.

I drive the real UI and avoid calling a delete helper directly. That way the long-click listener on photoListView and the delete button in the dialog it opens are both exercised. I write a small JPEG into the cache directory and grant READ_EXTERNAL_STORAGE. Then I pick that same file from the gallery twice, answering each started activity with a RESULT_OK intent. Because the source file is the same both times, the stored copies need distinct paths, so I record photoPaths.get(1) before deleting. I delete position 0, not the last item. That choice catches an implementation that just drops the last entry or gets the index wrong.

The test must pin down two things. First, the adapter count is 1 immediately after the delete. Second, after saving from the menu, the path storage() + "/Image/crop/" + in_attachments + ".jpg" equals the path I kept. Comparing paths is stronger than checking that a file exists, because it shows the surviving photo is the one written to the invoice. The test needs a client name, since the save probably requires one, so it creates "Bo Client" first.